Several fragment comments refer to methods by short, unclear names such as c(), G() and f(). The code they describe calls onCreate, isAdded() and getActivity(), so a reader cannot tie the comment to the code. The comments should name the real methods.

In NewsFragment2, the comment in onAttach says c() reads context. The comment in the task's onPostExecute says nothing updates if G() fails or f() is null. The guard beneath that comment checks NewsFragment2.this.isAdded() and NewsFragment2.this.getActivity() != null. So the letters stand for isAdded() and getActivity(), and c() means onCreate, which reads the context that onAttach stores. The behaviour is correct. Only the wording is stale, and it misleads anyone who searches for those names.

I'll edit the text of the comments only and leave the code alone. I'll keep each comment's meaning, such as the note that the progress views stay visible, and just swap in the real method names. The same stray names appear in PlacesFragment, StationListFragment, RouteListFragment, StationsFragment (Q() there maps to onDestroy) and NearbyStopsFragment. They get the same treatment, and other fragments probably need a look too. There is no runtime behaviour to test. A build check that nothing else changed is enough.